The background task that syncs purchases into the local database still works on loosely typed helper objects: untyped lists, a home-grown purchase wrapper read field by field from raw JSON, an opaque Room call, and a cache whose map and handler must be cast before use. The billing manager now uses the public Play Billing Library and Room types, and this task no longer fits it. It should take and produce typed Play Billing purchases and the proper product entity, and keep the same filtering, storing and acknowledgement queueing, so the billing code reads clearly and type-checks.

Today PurchaseSyncTask reads stored records through androidx.room.util.a.b on the database's roomDatabase field. It walks a raw ArrayList, casting each element to StorePurchase, and reads purchaseState and acknowledged directly from the purchase's json with optInt and optBoolean defaults. It builds PurchaseRecord rows from the first product id, the signature and the original JSON, and writes them through a PurchaseWriteTask unless the "unchanged" condition holds. In onPostExecute it reads manager.cache, a RatingBannerHolder, casts its pending field to HashMap and its handler to Handler, fills the map, and posts a DecorViewPostAction with a byte tag after 30000 ms. None of this is typed, so nothing catches a wrong cast until runtime.

The cause is that BillingClientManager now implements the Play Billing listener interfaces directly. It exposes a real BillingClient, a MutableLiveData of List<Purchase>, an InAppProductDao as purchaseDatabase, and a PurchaseAcknowledger as queryHelper. The old types this task depends on are gone from the manager, so the task has to move to Purchase, InAppProductDao, InAppProductEntity and PurchaseAcknowledger.

I am keeping the task's shape and changing only its types and accessors. It stays an AsyncTask, runs both database calls through DBUtil.performBlocking with the same read and write flags, and keeps MultiQueryFunction and PurchaseWriteTask as they are. Rewriting it on coroutines or the manager's executor would also work, but that is a bigger change than this step needs.

For the per-purchase checks I use getPurchaseState compared with Purchase.PurchaseState.PENDING, and isAcknowledged. These should match the old JSON reads: state 4 maps to PENDING, and a missing acknowledged field probably reads as true. I will confirm the library's defaults rather than assume them. getProducts, getSignature and getOriginalJson replace the field reads, and CollectionsKt.first replaces CollectionUtils.firstOf. first throws on an empty product list; I still need to check whether firstOf behaved the same way. The existing getClass null checks stay. The "unchanged" condition, which compares only counts, is left exactly as it is, because this step is a type change and not a logic change.

In onPostExecute I read manager.queryHelper and use its typed pending HashMap<String, Purchase> and Handler directly, so the casts go away. A product id that is already pending still keeps its first purchase. I post the acknowledger's acknowledgePending runnable with the same 30000 ms delay, still inside synchronized(cache). That matters because acknowledgePending synchronizes on the same acknowledger instance when it copies and removes entries. The unused imports go: Handler, HashMap and the old helpers. PurchaseSyncResult must now carry an ArrayList<Purchase>, and whoever constructs this task must pass an ArrayList<Purchase>. Both still need a look.

A test should confirm four things about storing. A pending purchase is neither stored nor queued. A purchased, unacknowledged purchase is stored and also added to the pending map under its first product id. A second purchase with the same id does not replace the first in the map. An acknowledged purchase is stored but not queued. A second test should cover the write gate. With FORCE, the write runs with the force flag. With UPDATE, it runs without it. With any other reason and equal counts, no write happens. Last, it should confirm that the acknowledgement runnable is posted with the 30000 ms delay.